The progress interceptor is written against opaque `http`/`pipeline` package names and single-letter fields like `realChain.f`, `response.g` and `builder.a()`. It should use the public OkHttp API instead. Then the code can be read and maintained, and it keeps working with the library's real interfaces rather than depending on internal field layouts.

Today `ProgressInterceptor.intercept` casts the chain to `RealInterceptorChain` and reads the request from field `f`. It proceeds via `a(request)`, takes a builder from `response.z()`, and pulls the URL from `request.a.i`. It then wraps `response.g` in a `ProgressResponseBody` keyed by that URL, assigns it to `builder.g` and returns `builder.a()`. The behaviour is right, but every access goes through unclear names that hide what is happening. The plan is to map each one to the OkHttp equivalent: `request()`, `proceed()`, `newBuilder()`, `url().toString()`, `body()`, `body(...)` and `build()`. Imports move to `okhttp3` and `okhttp3.internal.http.RealInterceptorChain`.

I keep the cast to `RealInterceptorChain` so the flow stays exactly as it is. Calling `chain.request()` directly would probably work as well. The related `ProgressSource` and `ProgressResponseBody` move to `okio` and `okhttp3` types at the same time, so the body still takes its type and length from its delegate. A test should check that the returned response has a `ProgressResponseBody` whose `url` matches the request URL and whose delegate is the original body.